The menu view's code is harder to read than it needs to be. Its layout-building method has an unclear, numbered name that says nothing about what it does, the view lookups carry redundant casts, and one comment in the click handler duplicates the explanation right below it. Tidy this up so the menu's setup and navigation code reads clearly, with no change in behaviour.

MenuView's constructor stores globals and then calls inflate1, which inflates menu_layout into the view, wires the click listener for each id, fills loggedName and loggedSurname from globals.loggedUser when it is not null, and sets the version text. The name inflate1 is unclear. I'll rename it to inflateMenu and update the constructor's call and the doc comment that says globals must be assigned before it. The method is public final, so other callers may exist elsewhere in the project; those still need a look and would need the new name too. Making it private would be tidier, but that is a wider change than I want here.

The explicit TextView casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which I'll confirm before dropping them; the inferred type is the same, so behaviour does not change. In the click handler there are two comments, separated by the activity assignment, saying that settings can be backed out of while other screens replace the navigation root. I'll keep the fuller one and delete the shorter. Nothing functional moves, so existing tests should pass unchanged. Any test that constructs MenuView should still see the logged user's name and surname, the layout text when no user is logged in, and the version label.